The layered congrat scene's binding only exposes the root, the container the scene's layers go into, and the bottom actions row. The scene transitions now need to show, hide and move more of the layout's chrome. That includes the tap-to-continue hint, the bottom gradient, the close button and the share buttons. Today the scene code has no typed handle on any of them. They should be reachable from the binding like the existing views, so the transitions can animate them consistently and without ad-hoc view lookups scattered through the scene code.

The binding for fragment_scene_layer today registers two ids in VIEWS_WITH_IDS: layersContainer at slot 1 and bottomActions at slot 2. It calls mapBindings with a count of 3, which covers the root at slot 0 plus those two. The private constructor then casts the resulting array entries into final fields. Anything else in the layout is invisible to the scene code unless it calls findViewById itself. The new transition work needs the tap-to-continue hint, bottom gradient, close button and share buttons, including the grouped share-button views that the new StreakProgressGroup moves together.

I'll extend the binding the same way it already works. The ids tapToContinue, bottomGradient, closeButton and shareButtons get slots 3 through 6, and the count passed to mapBindings goes from 3 to 7 so the array has room for them. Each gets a public final field cast to its concrete type: TextView, View, ImageView, LinearLayout. I'll also update the class comment to list the new slots. Calling findViewById from the fragment would work, but it would split view access between two mechanisms. The binding is where the rest of the code already expects to find these views.

The risky part is that the casts must match the layout. If an id is missing, the field is silently null. If an element's type differs, for example the close button isn't an ImageView, construction throws ClassCastException. So the layout XML still needs a look to confirm these four ids exist with those view types, and the array size must stay one past the highest slot. A test should inflate the layout through the binding and assert that all six fields are non-null and of the expected types, and that the root carries the binding under R.id.dataBinding.